The board listener's flag has misleading names. The setter is called setAnimating with a parameter named "active", and the field is "running", yet it is read back through isIdle. AnimationRunner clears it, and the message handler sets it to true once the UI work is done. The names should say that the flag means "idle", so the wait logic can be read correctly.

Today GameActivity keeps a volatile boolean called running. BoardListener.setAnimating(active) writes to it and isIdle() returns it. In notifyAndWait, AnimationRunner calls setAnimating(false), posts the message, and then spins until isIdle() is true. GameMessageHandler sets activity.running = true in most cases. The actual meaning is "idle", so setAnimating(false) reads as "stop animating" when it really means "mark busy". That inversion invites bugs. I want to rename the whole thing to a single meaning, "idle". That means the interface method and its javadoc, the field, the implementation, the AnimationRunner call and its comment, and every assignment in the handler, including the class comments.

I am not flipping the boolean polarity, because that would mean inverting every write and the wait loop. A plain rename keeps the behaviour identical. I need to check the whole project for any other BoardListener implementers or callers of setAnimating so nothing is left uncompiled. A test should check that notifyAndWait blocks until the handler sets idle to true.